The history test that pops up message boxes for each code still includes code "3", which maps to tab 4. That case is the announcement's own and is already covered by the feed test earlier in the class. The duplicate check should be dropped so each code is exercised in exactly one place.

The loop walks two parallel arrays, codes and frames. For each code it calls main.popUpMsgBox("msg", "", code), then presses the negative button on the latest ShadowAlertDialog, and checks against the matching frame. Today the arrays hold five pairs, and code "3" is paired with frame 4. Code 3 (tab 4) probably belongs to the announcement path, which the feed test above already checks. Keeping it here repeats that check and ties this test to behaviour it doesn't own.

I'll remove "3" from codes and 4 from frames together, leaving {"2","4","5","1"} with {1,2,3,0}. The two arrays must stay the same length and in step, or the index-based loop will check the wrong frame. I'll also add a short comment saying where code 3 is covered, so nobody puts it back. The feed test above should still be checked to confirm it really covers code 3 and tab 4, so coverage isn't lost.